The withdraw KYC handler still talks to the popup library and coroutine types through meaningless short names: it checks `n()` on the wait popup, writes its config through a field called `a`, and casts its job target to `z0_2` while holding it as `f1_2`. The rest of the app is moving to the readable popup API (`isShow()`, `popupInfo`, `show()`) and to the plain coroutine `Job` type. This handler should do the same, so its intent can be read at a glance and it stays consistent with its callers.

Right now the handler has at least three jobs. In one branch it builds an `IdentifyWaitWithdrawPopup` when the fragment's `waitPopup` is null or `n()` returns false. It assigns a `PopupConfig` to the popup's `a` field, stores the popup on the fragment and then disables the withdraw view. In the default branch it casts its target to `z0_2`, holds it as `f1_2`, and sends an `AbortFlowException` only if `isActive()` is true. These names say nothing, and other callers of `BasePopupView` are already moving to `isShow()`, `popupInfo` and `show()`.

The plan is a rename and nothing more. `n()` becomes `isShow()`, the `a` assignment becomes `popupInfo`, and both the cast and the variable type in the abort branch become kotlinx.coroutines `Job`. That lets me drop the two short-name imports. I am not changing behaviour. The popup still is not shown from here, and an inactive job is still left alone. The comment above the null check still mentions `n()`, so I should reword it. I did think about tidying up the double cast of `this.target` to `WithdrawFragment`, but that belongs in a separate change.

I still need to check that `BasePopupView` really exposes `isShow()` and a `popupInfo` field of type `PopupConfig`. I also need to check that whatever is passed as the default-branch target actually implements `Job`, because otherwise the new cast fails at runtime. Other call sites, for example `BindingPhoneCheck`, still call `s()` and need a look. A test should cover three things: with a null or hidden `waitPopup`, a new popup is stored carrying the config; with a showing popup, nothing is replaced; and an active job is cancelled while an inactive one is not.